Service calls across the app are identified by raw numeric literals passed to SPDataRequestBuilder.build, such as 10280 for registering the push device token. No one can tell which service a number means without a comment or outside lookup, and typos go unnoticed. Each call site should name its service readably.

Right now sendRegistrationToServer in Utils calls SPDataRequestBuilder.build(context, 10280, ...) with a ResponseCallbacks typed to SP_AddDeviceTokenResponse. The number only means "add device token" because the callback type hints at it. The same pattern shows up in other callers, where the login activity even carries comments like "4386: login service". A comment can drift from the code, so I'd rather have named constants in one place under the network package, RequestType, and have every caller refer to those names.

For this file that means importing rennetec.com.ikonconect.network.RequestType and passing RequestType.ADD_DEVICE_TOKEN. It has to resolve to the same identifier the builder expects today, so the request sent must not change. I still need to check how build's parameter is typed and confirm the constant maps to 10280. The other callers for alerts, history, units, login, user info, edit device and decode VIN switch over the same way. A test should check that each named type gives the same service ID as the old literal.